Piece and player colours are typed as `GameResult`, so "which side a piece or player is on" and "how the game ended" share one type. Side and colour should have their own type, which makes factory, player and board code clearer and stops result values from passing as colours.

Today `GameResult` does two jobs. `GameFactory.createGame` takes a `GameResult playerSide`. `PlayerFactory` loops over `GameResult.values()` to build one player per colour. `BoardProvider` picks `GameResult.WHITE` or `GameResult.BLACK` from the letter case in the FEN, and `ProgressRepository` reads `player_color` into a `GameResult`. If `GameResult` ever gains a draw or some other outcome, the `values()` loop would quietly make an extra player. The type also says nothing about intent. So I'm adding a separate `PieceColor` in the same position package, with WHITE and BLACK, and moving every colour use over to it. Keeping `GameResult` under a new meaning is not an option, because it is a result type.

This is a mechanical rename, but it touches every caller. That covers the factory interface and its implementation, `Player`, the piece factory and the tests. In this scheduler test, the only things that change are the import and the side passed to `createGame`, which becomes `PieceColor.BLACK`. The existing factory tests on player sides, whose turn it is after a replay and game status already pin the behaviour down, so they only need the type swap.